When the external phone-lookup API call in LookupRunner fails, the exception only reaches the crash reporter as a bare exception. We want these failures tracked through the app's own error tracking, labelled as phone-lookup failures and tied to the URL that failed. That makes lookup problems easier to spot and diagnose.

Right now, getDataFromExtApi wraps the request in a catch of Throwable. On failure it logs with Log.e and then calls CrashReporter.getInstance().recordException(e), after which the method returns null. The crash reporter only sees the exception. It does not know that the failure came from a phone lookup, and it does not know which URL was being called. Other files in this same change are also moving code onto the native app's own utilities, for example NotificationHelper. So I am switching this call to LocalTracker.trackException with a "PhoneLookup" category and url.toString() as the detail. I am not adding context to the CrashReporter call instead, because that would keep this file tied to the crash reporting setup.

Once the call is switched, the crashreport.CrashReporter import is unused and goes away, and the LocalTracker import comes in. The control flow does not change: the method still logs, still swallows the error, and still returns null. There is one thing to check. url must be non-null and in scope inside the catch, otherwise toString() would throw from within the handler. A test should force the request to fail and then assert three things: null is returned, LocalTracker receives the "PhoneLookup" category, the URL string and the exception, and nothing further is thrown.